The unpaid-order chat message view crashes when a message has no remote extension map at all. This happens for both incoming and outgoing messages. Such messages should still render, showing the plain title ("有人给你下单了" or "订单未支付") instead of throwing.

In MsgViewHolderOrderWUNnpaid, the title is set according to message direction. For In messages the view holder reads message.getRemoteExtension().get("service_title"), and Out messages take the same path. A missing key already falls back to the plain title. If getRemoteExtension() itself returns null, though, the .get call throws a NullPointerException before that fallback is reached. That is probably the case for messages sent without any extension.

The fix is to check for a null map in front of the existing key check in both branches, so a missing map behaves like a missing key. I could cache the extension in a local variable, but a short-circuit null check in each condition keeps the edit minimal. The else branch only runs when the map is non-null and the key is present, so its second getRemoteExtension() call is fine. The tvContent text stays the same. A test should pin down each direction three ways: a null map, a map without "service_title", and a map with it.